The listener that opens the edit-profile screen refers to the fragment base type by an unclear one-letter name, `androidx.fragment.app.m`, in both its import and its local variable. It should use the standard androidx `Fragment` type so the code reads clearly and compiles against the normal library API.

Right now `EditProfileClickListener` imports `androidx.fragment.app.m` and types `editProfileFragment` as `m` when it creates an `EditProfileFragment`, sets a Bundle holding the current `DbProfile` and hands it on. That name is unclear and does not match the public androidx API, which other parts of the code already use: `BaseDialogFragment`'s `pushFragment` and `pushFragmentAt` take a `Fragment`. So I replace the import with `androidx.fragment.app.Fragment` and type the local as `Fragment`. Nothing else in the method changes. The profile can still be null and is passed on as is, and the argument key still comes from `NativeUtils.getString(2308)`.

The same one-letter reference sits elsewhere, for example the local `context` in `EndCallFinishListener`, and that gets the same fix. Other places probably use this name too and still need a search. A test should check that clicking builds an `EditProfileFragment` whose arguments hold the current profile under that key, including when the profile is null.